The Aces Up tests do not check two rules. An ace must never be discarded. The game must end, as a loss, only when no move is left, not merely when the top cards show different suits. Add a test for both so a regression in either rule gets caught.

The existing Aces Up job tests work through helpers: open, lay, tap, and the openDelegate piles. None of them builds a position where an ace meets a king of the same suit. None of them checks the end-of-game condition against an empty pile either. I plan to clear the configuration and lay four piles. Pile 0 gets an ace and pile 1 a king. Pile 2 gets a 5 with an extra card inserted beneath it, so the pile keeps a card when the 5 leaves. Pile 3 gets a 7 of another suit. Tapping the ace must leave it in place, because the ace ranks high and nothing outranks it. The screen state must stay 1 while two clubs are still visible.

Next, tapping the king discards it and empties pile 1. That is a legal-move opportunity, so the game is not over yet. Tapping the 5 moves it into the empty pile. Now four distinct suits are showing and no pile is empty, so state 3 and the lost title from R.string.aces_up_alert_title_lost must appear. CardGameJobs.title() should read that title.